EmailWidgetAction's contact-matching code has leftover noise: it converts the view text to JSON and throws the result away, and it builds each result object by chaining reassignments off `put`. The cleanup should keep the returned contact entries exactly as they are.

Right now, for each contact, the method reads `modelValue` and `viewText` from `contactInf`. It then calls `FieldEditor.toJSONString(viewText)` and ignores the return value, so that line does nothing useful. Only `_text`, built from `modelValue`, feeds the filter matching. Further down, when `set.size() > start`, it creates a `JSONObject` `jo`, assigns the result of `jo.put("value", viewText)` to `joo`, reassigns `joo` from another `put("text", modelValue)`, and adds `joo` to `contacts`. That only works if `put` returns the same object, and it makes the reader check that.

I'll delete the discarded `toJSONString` call. I'll also call `put` directly on `jo` and add `jo` itself, which makes it obvious that one object gets both keys. I'm assuming `toJSONString` has no side effect we depend on, and that still needs a quick look. A test should check that a matching contact still comes back as an entry with "value" set to the view text and "text" set to the model value.